The compressed bio data keeps only the low 8 bits of each sample value, so a pressure of 500 or a coordinate of 300 comes back wrong after decompression. Each value of the bio data array needs to be stored whole, so that a reader can recover the exact samples.

Right now the compressed bio data method wraps a ByteArrayOutputStream in a GZIPOutputStream and calls write(int) for every entry of getBioDataArray(). That call keeps only the lowest byte, which is what the existing comment about 300 becoming 0x2C admits. Coordinates and pressures larger than 255 lose their high bits, so the embedded data can't be used to reconstruct the signature. I'll wrap the gzip stream in a DataOutputStream and call writeInt, which writes four big-endian bytes per value. That keeps negative values too, and any Java reader can read it back with DataInputStream.readInt. Closing the outer stream still closes the gzip stream and finishes the archive before toByteArray.

The output format changes: four bytes per value where there used to be one. Anything that consumes these bytes probably needs a look, and the signing test can no longer compare with a plain byte-array equality. A test should gunzip the bytes from the signed PDF, read one int per array entry and check each against getBioDataArray(), including a pressure of 500, and then check that the stream ends with no extra bytes.